When many hosts are configured, polling startup is slower than intended. Each later host waits longer than the one before, and blank lines in the host file still create pollers. Hosts should start a steady 15 seconds apart, and empty lines should be ignored.

Right now the HostPoller constructor sleeps on the calling thread for ms_delay before starting. The caller adds 15000 to ms_delay after each host. So the first host gets 0, the second 15000, the third 30000, and so on, and main blocks for the sum of all those delays. With many hosts the startup time grows quadratically instead of one 15-second step per host. The fix is to set ms_delay to 15000 after the first host instead of adding to it. Every later host then sleeps 15 s, and because the sleeps run one after another on main, hosts still start 15 s apart. I am not moving the sleep into the poller thread, because the existing comments describe startup as blocking on main.

The same growing delay appears in the file-reading loop, so I apply the same change there. That loop also trims each line but never skips empty ones, so a blank line becomes a poller with an empty host and uses up a delay slot. I skip lines that are empty after trimming. A test should check that the first host starts with no delay and every later one waits exactly 15000 ms. It should also check that blank or whitespace-only lines create no poller and add no delay.